The app-start test advances the main looper with its own inline Robolectric call while waiting for background work (the more-apps fetch, icon downloads) and timers. Other screen tests need the same wait, so it should live in one shared place and behave identically everywhere.

Right now AppStart waits for background work with a loop that runs 20 times. Each pass sleeps 100 ms on the real clock, then idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That is the only reason this file imports Looper and Duration. The more-apps adapter is also changing. It will download each icon once, post the result through a main-looper Handler, and then bind the cells again. So the test's waiting step has to keep running posted main-thread work, and probably other screen tests need the same step.

Rather than copy the Robolectric call into each test, I'm moving it behind a small helper, Screens.idle(500), and having AppStart call that. The loop count, the 100 ms sleep and the 500 ms step all stay the same, so the timing is unchanged. With the call gone, the Looper and Duration imports are unused and I'll drop them. I still need to check that the helper idles the main looper in the same way, so that posted icon bitmaps and timers still run before the texts are printed. The test should keep showing that each screen's texts appear after this wait. It should also catch a wait that no longer drains the looper, which would show up as screens stuck at their placeholders.